Several menu popups (the purchase offer, the error popup, the offer dialog and probably others) each repeat the same scaffolding: a fixed size with a centred origin, modal behaviour, the grow-and-fade close animation, the dim backdrop, a picture at the top and identically configured buttons. Any tweak to how popups look or close has to be copied into every class, and the copies drift. The purchase popup should share that common behaviour with the others. It must keep looking and acting exactly as it does now, including not closing on an outside touch.

Right now PurchaseAction extends LinkedGroup and implements Closable directly. Its constructor sets the size to 620 by 420 and the origin to Align.center. It answers true to isModal and false to isDismissible. Its own dismiss either removes the actor at once or runs a parallel scale to 1.1 and fade to zero over 0.035 seconds, then removes it. buildContent adds a Backdrop of the popup's size at 0.65 alpha, an Image from the store atlas with its top edge 25 below the top, a price label, an optional balance label, and two LabeledButtons built as (250, 80, 1, key, null, 0.9F, 0.75F). Each button has an anonymous onPressed that calls the listener if one is set. ErrorPopup and OfferDialog carry nearly identical copies of the size/origin setup, the modal flag, the close animation, the backdrop and the logo placement.

The duplication is the whole problem: nothing is broken, but the shared behaviour lives in every subclass. I'm pulling it into a base class, BasePopup, which extends LinkedGroup and implements Closable. It takes width and height in its constructor, returns true for isModal and, by default, isDismissible. Its dismiss uses a closeAnimation() that subclasses can reuse. Then there are helpers: addBackdrop, addLogo(region, top), addMessage, addOkay, and a button factory. A plain static utility would also cut the drawing code, but it couldn't own isModal, isDismissible and dismiss, and those are the parts most copied. So inheritance fits better, and these popups already share LinkedGroup as a parent anyway.

For PurchaseAction the constructor becomes super(620, 420). I drop isModal and dismiss because the base versions match the removed ones exactly. isDismissible has to stay overridden to return false, since the base default is true. This popup is deliberately not closed by an outside touch, because the player must answer buy or cancel. buildContent calls addBackdrop() and addLogo(..., getHeight() - 25). addLogo positions with Align.top at the horizontal centre, which is the same as the old placement. I keep the returned Image because the price label is positioned relative to the picture.

Edge cases: the price label uses Palette.PRIMARY, not the popups' usual Palette.TEXT, so it can't go through textStyle or addMessage and stays hand-built. The same goes for the balance label. The button factory still needs a look to confirm it builds LabeledButton with the same 1, 0.9F, 0.75F arguments and no extra scaling. The Okay button in the other popups is scaled to 0.8, and that must not leak into buy and cancel. The null check on listener has to survive inside the lambdas. OfferDialog still overrides dismiss so it can run onComplete between closeAnimation and removeActor, which is why the animation is a separate method and not inlined.

Around this, ErrorPopup and OfferDialog move to the same base. The now-unused imports go: Actions, Backdrop, Closable and LinkedGroup from this file. Other popups in the project probably follow the same pattern and deserve a look, though they don't have to move now.

A test should pin the observable contract of PurchaseAction. The size should be 620 by 420 with a centred origin. isModal should be true and isDismissible false. dismiss(false) should remove it immediately, and dismiss(true) should leave it removed after the actions finish. Pressing buy should call onConfirm and cancel should call onCancel. With no listener set, pressing either button should do nothing and not throw.